The live channel list asks the device for its camera count on the main thread every time it resumes, so the screen freezes while the device answers. Logins are also mixed up: if a user taps a second row before the first login finishes, the first login can open the second row's channel. A login started before a resume may also end up using the newer connection. The connection from the last resume is never closed when the screen goes away. The list should stay responsive, each login should open its own row's channel, and no connection should be left open.

Right now `onResume` creates a new `OnVifClient`. Then, still on the main thread, it calls `getDVRCameraCount` and `getLastError` while holding the client's lock, so the UI waits for the network. If the error is non-zero it calls `finish()` but does not return. It goes on to build `LiveChannelListViewAdapter` with that count and to install the click listener anyway. The listener stores `m_nCurPosition` and `m_nSelChannel` and starts a `DvrLoginThread`. When `LOGIN_DVR_OK` arrives, the handler reads `m_nSelChannel` at that moment, not the value it had when the tap happened.

There are two causes here. The first is simply that the query runs on the main thread. The second is the shared state. The channel lives in one activity field, and every login thread reads whatever `onVifClient` is current. A second tap, or a resume that swaps and closes the client, can change either one under a login that is still running.

I'll move the count query onto a plain thread of its own. It captures the client of this resume in a local `client`. When it has the answer, it posts a runnable to `m_Handler`, and that runnable does everything the old code did inline: check the error, build the adapter, install the listener. I considered moving only the network call to a thread and keeping the shared fields. I decided against that, because the posted result has to know whether it is still current. Comparing the captured `client` with `onVifClient` answers that cheaply: a later resume has already replaced the client and will post its own result, so a stale post just returns. On error the runnable now calls `finish()` and returns, instead of filling the list of a finishing activity.

For the login, `DvrLoginThread` will take the client and the channel at construction as field initializers. Construction happens in `onItemClick` on the main thread, right after `m_nSelChannel` is set, so each thread holds its own row's channel and its own resume's client. The thread puts the channel into `arg1` of the `LOGIN_DVR_OK` message, and the handler passes `msg.arg1` to `Live1chView` instead of reading `m_nSelChannel`. That way two quick taps each open the channel they belong to. The thread's `onVifClient` field deliberately shadows the activity's, so the existing body of `run` picks up the captured one without further edits. That still needs a look, to make sure nothing in it names the outer field explicitly.

According to its comments, `onResume` closes earlier clients before replacing them, but nothing closes the last one. I'll add an `onDestroy` that calls `forceClose` on `onVifClient` when it is not null. It does not take the lock, so it should not wait on a count query that is still running. If a count post is still queued when the activity is destroyed, the stale check will not stop it, because the client has not been replaced. The closed client probably makes the query report an error, which leads to a harmless second `finish()`.

Tests should resume the activity with the main looper left alone. They should check that the list has no adapter until the posted result runs, and that it fills with the device's count after that. Resuming twice should leave only the second result applied. A failing count should finish the activity and leave the list empty. Tapping one row and then another before the first login completes should open, for each `LOGIN_DVR_OK`, the channel of the row that started that login.